In the speed order screen, tapping the market buy or market sell action only checks and cancels existing orders. No new market order is ever placed, so the one-tap buy/sell does nothing useful. Each tap should also send the order at the market price.

Inside SpeedOrderBaseFragment, the market buy handler gets a price from speedOrderHelper.getMarketPrice(market, "B") and then calls canDeleteOrder and onDeleteRequest with currentItem, that price and type 1. The sell handler does the same with "S" and type 3. Neither one goes on to place an order, so the user's intent to trade at market is dropped after the delete step. The fix is to call submitOrder(currentItem, price, type) right after onDeleteRequest in both handlers, passing the same price and type code. That keeps buy at 1 and sell at 3, which matches the codes these handlers already use for canDeleteOrder and onDeleteRequest.

I am reusing the existing submit path, not writing a separate market-order routine, so the same checks and request building apply. One point to confirm is that submitOrder doesn't race with the pending delete request. A second is how submitOrder handles a null or empty price. Tests should check that each tap sends exactly one order, with the right side and the market price.